The cloud texture builder keeps its dark-palette setting in a public field named with a leading dollar sign. That name is awkward to read, does not match the rest of the class's naming, and is clumsy to reference from other code. The field should be renamed to a plain name that says what it is. The texture must render exactly as before: the same colours and opacity for dark and light modes, and the same behaviour when the coroutine is recreated with a new continuation.

NoiseBitmapCoroutine stores the boolean passed to its constructor in a public final field called $dark. The field is read in six places. create() copies it into a fresh instance for a new continuation. The texture body uses it to choose between the dark and light values for the four colours passed to graphics.ShapeSpec.colorOf. It also sets densityAlpha, which is 0.45f when dark and 0.85f when light. The only complaint is the name. The dollar prefix is unusual and out of step with the constructor parameter, which is already called dark.

I'll rename the field to dark everywhere. It stays public final, the constructor signature stays the same, and no values or logic change. The constructor assignment needs this.dark = dark, because the parameter shadows the field. Inside the class, every read already goes through this., so nothing changes meaning by accident. A private field with an accessor would tidy it more, but that changes the public surface for no gain here. A plain rename is the smallest change that fixes the naming.

Because the field is public, other code may read $dark directly. I'll search the project for references and update them in the same change, otherwise the build breaks. Reflection or string-based lookups of the old name would not cause a compile error, so I should check for those too. A test should build the texture with dark true and with dark false and check that the pixels match what the current code produces. It should also confirm that create() carries the flag into the new instance.